On the recent-orders screen, reordering to a delivery address still goes through the old checkout service and address-formatter utilities, while the repository and the order adapters now work against the app's shared basket and order helpers. The store the screen shows after setting the address can therefore come from a different basket than the one just updated. The reorder flow should read from the same basket, and address failures should still reach the caller's callback with the order's address.

Today `setDeliveryAddress` in `OrderRecentsViewModel` calls `repository.setDeliveryAddress` on the IO dispatcher and then posts `CheckoutService.sharedInstance().basket.store` to `_store`. `OrderRepository` now sets the address on `BasketManager.getInstance()`, so reading the store from `CheckoutService` probably returns a basket that never saw the new address. The comment on that read relies on it reflecting the newly set address, so I will read the store from `BasketManager.getInstance().basket.store` instead. On failure the current code checks `AddressFormatter.isDeliveryAddressError(e)` and routes the result through `AddressFormatter.notifyResult(AddressFormatter.getInstance(), callback, ...)`. The recents adapter has already moved from `AddressFormatter` to `BasketOrderHelper`, so the view model should follow and drop the `AddressFormatter` and `CheckoutService` imports.

I will change the callback parameter to `BasketOrderHelper.OrderResultCallback` and call `callback.onResult` directly with `DeliveryOrderResult(true, null, order.deliveryAddress, null)`, which is the same payload as before. The classifier becomes `BasketOrderHelper.isOrderVolumeError`. Its name is not obviously about addresses, so I still need to check which exceptions it matches against the old check, so that address failures keep going to the callback and not to `_errors`. Every caller that passes an `AddressFormatter.DeliveryOrderCallback` must switch to the new callback type.

A test should pin down three things. A success posts the `BasketManager` basket's store. An address-type failure invokes the callback exactly once with the order's address and posts nothing to errors. Any other exception lands in `_errors` and the callback is not called.